When a module is dragged in the sequence editor and released over the header of a nested group, the drop is silently thrown away, even though the drop marker was showing in the enclosing group. Releasing above the whole list also loses the item. Both cases should land the module somewhere sensible: in the enclosing group where the marker was, or at the end of the list.

Right now onDragOver walks down through nested SequenceGroupModule levels. At each level it rebases x and y by the container's left and top. If y is above a container's top, it returns false. That check is correct at the root. At a nested level, though, "above the container" means the pointer is on that group's header. The drop target drawn during the move sits in the parent there, so aborting makes no sense. To fix this I track the previous level while descending: its controller, the index it computed, and the rebased y. When a nested level's check fails, I end the drag in the parent container at adjustDropIndex(prevIndex, prevY) and return true. Only the root, where prevController is still null, returns false.

The drag listener then has to act on that false. It should call addModule, which is the current dropAtEnd renamed and still appends with index -1. I am also renaming onDragOver to dropModule so the names match what the listener calls. The listener now folds the scroll offset into itemOffset.y rather than adding getScrollY at each call, so the coordinates here stay the same as before. A test should drop onto a nested group's header and check that the item lands in the parent at the index the marker showed. A second test should drop above the root and check that the item is appended at the end.